The reimbursement response handler passes raw integer literals where Android resource IDs belong: the trailing icons on date and dropdown fields, and the row layout handed to the reimbursement option adapter. These numbers only match whatever build produced them. Any change to resources can silently shift them onto the wrong drawable or layout, or onto nothing. The handler should refer to these resources symbolically through the app's generated resource class, so the right icons and row layout keep resolving across builds. This should match how the related form handlers in the app refer to the same resources.

Right now the handler builds dynamic form fields from a server response. For a date attribute it sets up ReimbursementAllowanceDynamicActivity.dateTargetField with a touch listener and an end compound drawable given as the literal 2131231287. For dropdown rows it does the same on activity.hiddenEditText with 2131231334. Later it creates a ReimbursementAdapter, passing 2131559274 to the constructor and assigning that same literal again to reimbursementAdapter.layoutResID. None of these numbers is tied to a named resource. aapt assigns IDs per build, so adding or reordering a drawable or layout can point them somewhere else. The code would still compile, and the failure would only show at runtime as a wrong icon, a wrong row, or a Resources$NotFoundException.

The fix is to import the app's R class (ixvonor.allsec.com.AllsecSmartPayMobileApp.R) and use R.drawable.ic_date_field, R.drawable.ic_dropdown_field and R.layout.row_reimbursement_option. I'd rather do this than keep the literals and collect them into local constants. Constants would only move the fragility to one place, while R references are regenerated on every build and checked by the compiler. The sibling handlers (FormResponseCallback, ERSDrataniaResponseListener, InfoStoreGridItemDeclarationActivity) are getting the same treatment. FormResponseCallback uses the same names for the date and dropdown icons, and ERSDrataniaResponseListener for the dropdown icon, so the app stays consistent. It also means a single resource name now has to map to the value each literal currently resolves to. That is the main thing to check: the resources named this way must exist under those names, and they must be the assets the current literals point at. Some files may need renaming or adding in the res tree, and that probably needs a look alongside this.

The adapter gets its layout ID twice, once in the constructor and once through the field assignment right after. Both places must use the same symbol, or the comment about post-constructor fields being authoritative would hide a mismatch. I'm keeping the duplication itself, since removing it is a separate cleanup. The behavior of the listeners, hints, filters and text size is untouched.

For testing, an instrumented or Robolectric test should feed a response with a date attribute and a dropdown attribute. It should check that each resulting EditText's end relative drawable resolves to the expected resource. It should also check that the adapter inflates row_reimbursement_option. A build that compiles against R already proves the names exist.